The passport NFC reading code uses the name "AlroLio" for its data, error type, callback, key and reader, and even for its package. The name doesn't describe what these types do. Anyone reading the view model, the tag-processing use case or the tests has to learn that AlroLio means "the NFC passport chip read". I want these types and the package renamed to describe the domain, NFC passport, with no change in behaviour. The test suite should keep compiling and keep checking the same chip-data mapping and retry routing as before.

Today the passport read path is built on types called AlroLioData, AlroLioLoadErrorType, AlroLioLoadCallback, AlroLioKey and AlroLioReader. The last two sit in a package named alrolio. AlroLioReader formats the key's dates as yyMMdd, builds an internal scanner and forwards the callback. ProcessNfcTagUseCase wraps that callback in suspendCoroutine and emits one data object. NfcPassportViewModel maps dg1/dg2 items into NfcPassportScanningResult through processAlroLioData and helper functions whose parameter is named alroLioData. What the name means is unclear. Everything around these types already says NfcPassport, for example NfcPassportException, NfcPassportViewModel and NfcPassportScanningResult, so the AlroLio family is the odd one out.

I'll do a plain rename: AlroLioData becomes NfcPassportData, and AlroLioLoadErrorType, AlroLioLoadCallback, AlroLioKey, AlroLioReader and InternalAlroLioScanner follow the same pattern. The alrolio package becomes nfcpassport, and processAlroLioData becomes processNfcPassportData. I considered a typealias layer or keeping the old names as deprecated wrappers. That only makes sense if external callers depend on them, and these look internal to the SDK UI and scanner modules, so a clean rename keeps the code honest. Local parameters like alroLioData and alroLioKey get renamed too, so the old name doesn't linger.

Behaviour must not move. The dg1/dg2 lookups keep first-match-wins. Empty document-number, composite and optional-data check digits still map to null, while the date check digits stay strings. The onSuccess path still fails with LOAD_GROUPS_FAIL when either group is missing. The isConnected check still throws IO_ERROR. Because the package itself moves, every import has to follow, including the Kotlin files and any DI module that constructs the reader. Other places still need a look: proguard/consumer rules, any reflective reference, and KDoc that mentions the old names. The enum constants AUTHENTICATE_FAIL and IO_ERROR keep their names, so only the type qualifier changes at call sites.

The tests in this file only need their imports, type references and the processAlroLioData call updated. The existing assertions already pin the right things. A document number passes through, and an empty CheckDigitDocNumber becomes null. After AUTHENTICATE_FAIL, retry returns to the MRZ step. After IO_ERROR, retry returns to NFC_READY without finishing the activity. If these still pass unchanged after the rename, the mapping and retry routing are intact.